Nothing checks that opening the main screen runs the update check. We want to know that the request actually goes out through the app's normal HTTP client, and that the server's reply gets logged under the "data-->" tag. Today a broken request, a swallowed reply or a dropped log line would all go unnoticed. The check has to run offline and deterministically, with no real network, so it can sit alongside the other main-activity tests.

The existing MainActivityTest cases cover navigation, such as the view pager returning to the home page when "backHome" is posted on LiveDataBus. None of them cover the network call made when the main screen starts. I want a test that launches through TestApp.startMain and checks two things: what request left the app, and what got logged.

I'd rather not stub the HTTP layer, because a stub would pass even if the app bypassed its real client. Instead I open a ServerSocket on an ephemeral loopback port and point http.proxyPort at it. Then the real client's traffic lands in my socket. Because the request arrives at a proxy, its first line is in absolute form, so I can assert the full request line, including method, URL and protocol. This only works if http.proxyHost already points at loopback in the test setup. I probably rely on that, and it still needs a look.

A background thread accepts one connection, stores the request line, and writes a fixed reply: a 200 with a 15-byte JSON body, Content-Length matching, and Connection: close. If the socket fails, the thread stores the exception text, so the assertion failure explains itself. I restore the previous proxy port in a finally block so later tests aren't affected. Since the call is asynchronous, I wait with TestApp.waitFor, for up to 10000 ms, until ShadowLog shows an entry under "data-->". Then I assert that the first message is the body followed by "--->get".